The lazy type-parameter resolver and related files import descriptor and Java-structure types through short package names like descriptors, structure and lazydescriptors, which do not match where those classes live. The imports should point at the real fully qualified packages so the module compiles.

LazyTypeParameterResolver currently imports DeclarationDescriptor and TypeParameterDescriptor from descriptors, LazyJavaTypeParameterDescriptor from lazydescriptors, and JavaTypeParameter and JavaTypeParameterListOwner from structure. Its import of MemoizedFunctionToNullable already uses the full kotlin.reflect.jvm.internal.impl.storage path. The classes actually live under kotlin.reflect.jvm.internal.impl: in descriptors, load.java.lazy.descriptors and load.java.structure. So the short prefixes are probably what breaks resolution. I'll rewrite each import to its full package. I won't add a typealias layer or change any class body, because only the package paths are wrong.

The same short prefixes show up elsewhere. The sibling resolver in app.resolve.lazy imports TypeParameterDescriptor and JavaTypeParameter the same way. A Java file in app.versioning imports DeclarationDescriptor from descriptors. Both need the same fix, and I should search the project for any other descriptors., structure. or lazydescriptors. imports. There is no behaviour to test beyond a clean compile of every file that was touched.